On the interest article screen, both the first load and the pull-to-refresh clear and refill the shared static article list on a background thread while the list adapter is reading it. Scrolling during a load can hit a list that is half rebuilt or that changed without the adapter being told. A refresh cancelled partway can leave the screen with only part of the new articles. A response that fails can wipe what was already there. The shown list should change only all at once on the main thread, and only when a fetch fully succeeds.

Right now `AsynkGetInterestArticles` calls `test_article_class_list.clear()` inside its "SUCCEED" branch in `doInBackground` and then adds one `Testing_Article_Class` per record. `GetDataTask` does the same, except it clears only if `taskcancel` is not yet set and checks `taskcancel` before each record. The adapter is told only from `onPostExecute`, and the refresh tells it only when `taskcancel` is false. The class comment even says the adapter reads the list live. So for the whole time the background loop runs, the list the ListView draws from is shrinking and growing under it with no notification. Other screens read `InterestArticle.test_article_class_list` by position too, such as the detail fragment that indexes it with `current_pos`.

That gives several failure paths. Any layout pass during the loop can see a count that no longer matches what the adapter last reported, or index past the end. A refresh cancelled after the clear leaves a partial list, and because `onPostExecute` skips `notifyDataSetChanged()` when `taskcancel` is set, the adapter is never told about it at all. In the first-load task, a `JSONException` from a missing key ends the loop with only the earlier records kept, and the list has already been emptied. I should still check what `doInBackground` returns in that case.

I could lock the list, or push each record to the UI thread through `publishProgress`, or give the adapter its own copy. Locking does not help, because the adapter does not lock when it reads. Pushing per record still shows a half-built list. The simplest fix that matches how `BlogsArticles` is being handled is this: each task fills its own `articles` list in the background, and `onPostExecute`, which runs on the main thread, does `clear()` plus `addAll(articles)` right before `notifyDataSetChanged()`. The static field stays, since other code indexes into it, but it is now only touched on the main thread. Both Interest tasks replace the list rather than append, so both clear before adding. That differs from the Blogs first load, which appends.

The swap is guarded by `result.equalsIgnoreCase("SUCCEED")`, so a failed or partial response leaves the old articles in place. For the refresh, the guard also needs `!taskcancel`, so a cancel anywhere, including mid-loop, throws away the local list and leaves the screen untouched. The loop comment about cancel stopping the fill partway can lose its remark about the shown list holding fewer articles, since that no longer happens. I need to confirm `result` cannot be null when `onPostExecute` reaches this branch. It is probably compared earlier in the same method, but that needs a look. A successful response with an empty `RECORDS` array now empties the list on the main thread with a notification, which is correct. Whether the no-data text shows then depends on the existing branch logic. The first-load task still calls `notifyDataSetChanged()` even when it did not swap, which is harmless.

The class Javadoc on `test_article_class_list` has to describe the new contract: each task fills a list of its own and puts it in place in `onPostExecute`. Other screens need the same treatment, since their tasks fill their own shared lists the same way. `BlogsArticles` and the guest timeline have the same pattern.

A test should pin down four things. The shared list is not modified before `onPostExecute`. A cancelled refresh leaves the prior contents and count unchanged. A non-SUCCEED result leaves the prior list intact. A successful first load or refresh replaces the contents exactly, with the refresh entries carrying an empty description and the first load carrying `ARTICLE_DESCRIPTION`.